The binding factories, including LocationBindingFactory, use Dagger internals under unclear single-letter names (e, s, w) and call s.f. These names probably do not match the Dagger runtime API. The factories should use Dagger's real annotation and precondition names so they build against the library and are readable.

Today LocationBindingFactory imports dagger.internal.e, s and w. It marks the class with @e and @w next to @ScopeMetadata("javax.inject.Singleton"). In the companion's bind it touches AppModule and then returns s.f(impl). I can't tell what those single letters are meant to be from the names alone. Given where they sit, they probably correspond to DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. I'll switch to those real names. I won't add typealiases or import aliases that keep the letters, because that would leave the confusion in place.

The ScopeMetadata annotation, the AppModule reference and the shape of bind all stay as they are. checkNotNullFromProvides returns impl when it is non-null and throws on null. I still need to confirm that s.f behaved the same way. The same edit applies to every sibling binding factory, such as ReauthTrigger, SessionExpiry, WhatsNew, Permissions and TyrePressure. A test should check that the module compiles, that bind returns the very instance it is given, and that passing null fails with Dagger's provides-null error.